The filter list behaves badly when rows are scrolled and recycled. Each time a filter row is rebound, its search box picks up one more text listener. Typing into a recycled row can then act on filters it no longer shows. A search query typed for one filter also stays visible in another filter that has no query of its own. On top of that, the price filter is recognised by its display label rather than its code, which is inconsistent. The same fix is needed in all three filter view holders.

Right now `FilterViewHolder.bind` ends up calling `addTextChangedListener` on `searchFilterOption` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes the earlier ones. Because the view holder is reused, the watchers from earlier bindings keep firing, and each one holds whatever state it captured when it was created. The query-restore step only sets the text when `filters.query` is not empty. When the new filter's query is empty, the old text stays in the box. Separately, `populateSelectedOptions` decides whether a filter is a price filter by comparing `filter.label` to "price" or "price range". The existing comment says the other price checks use code, so this check is the odd one out.

My plan is to keep the watcher in a nullable field. At the top of `bind`, before `filtersItem` is set and before anything else runs, I remove it if it exists. Where it is created, I assign the new watcher to that field and then register it. For the empty-query case, I add an else branch that clears the box, but only when it actually contains text. That avoids a pointless `setText` and a needless watcher callback. The watcher is registered before the restore step runs, so clearing the box will probably fire the new watcher with an empty string. That callback still needs a look to confirm an empty query is handled harmlessly. The price check moves to `code`, still case-insensitive. The same edits belong in the other two filter view holders, including the vendor one.

Tests should check several things. Rebinding the same holder several times must leave exactly one active watcher. Binding a filter with no query after one that had a query must leave the search box empty. A filter whose code is "price" must reach the price-range path even when its label differs.